The app's key/value store is named AppConfig2, and nothing in that name says what it is. It sits next to AppConfig and AppConfig3, which are build flags, so callers have to guess which of the three persists values. The store should get a name that says it is storage, used the same way everywhere it is called.

Today AppConfig leans on AppConfig2 for persisted values. init reads "appOaid" through AppConfig2.get and writes a random UUID with AppConfig2.put when the value is empty. The companion exposes store, get and put, and all three forward to AppConfig2. The KDoc already says the flag part is BuildFlags (AppConfig3) and the key/value part is "the app's store". Only the numbered name hides that split. The fix is a rename to AppStorage, not another wrapper layered over AppConfig2. A wrapper would leave two names for one store and keep the confusing one around.

The rename touches every caller. Java callers go through AppStorage.INSTANCE.get, as AppInitializer does. UserManager, ChargeSoundReceiver and SearchActivity call it directly, and the Robolectric tests import it. Some of the callers are probably in files I haven't opened yet, so I'll grep for every remaining AppConfig2 reference. The stored keys, such as "appOaid" and "MMKY_KEY_HISTORY", stay exactly as they are, so existing saved data keeps being read. The existing tests should still pass with only the name in their imports and calls changed. They cover the device id registration, the search history and the charge sound path, and their passing would show behaviour didn't change.